When the client vault is not kept on disk, the linked sync runtime seems to forget how far it has read the phone's down lane between syncs. Each sync can then re-read old messages, so a snapshot the phone sent once arrives again on every sync and the arrival changes. A message from the phone should take effect exactly once for as long as the runtime runs.

Right now `receive` calls `laneStore(session.downLane)` on every sync and reads from that store's `cursor`. In the app, when the vault is not kept, that factory probably builds a fresh read position each time, so the cursor starts over and the relay hands back every message again. Snapshots get re-applied and `arrival` is replaced. The test never caught this because its fixture held a single `InMemoryLaneStore("down")` and returned it from every call, which does not match how the app behaves. I could make the app's factory cache its stores, but the runtime is the one that depends on the cursor lasting across syncs. So I'll have the runtime ask for each lane's store once, keep it in a map keyed by lane name, and reuse it for as long as the runtime lives. A session with a different down lane still gets a store of its own.

The test fixture has to build a new `InMemoryLaneStore(key)` on each call, as the app does, and the shared `lane` field goes away. The new test sends a snapshot, syncs, and records the non-null `arrival`. It then waits a few milliseconds, so that a second arrival would probably look different, syncs again, and checks that `arrival` has not changed. I'll also reword the cursor comment: the kept cursor is what stops any message from being applied twice, including one that ends the session.